The two-argument callbacks (theme selection, the feedback rating action, ad and banner coroutine lambdas) implement an unclear interface, hh.p_2, whose entry point is j. They should use the standard Kotlin two-argument function type instead, so callers can invoke them through the usual Kotlin function API and their purpose reads plainly.

ThemeSelectHandler extends Lambda and implements hh.p_2. Its only method, j(Object, Object), switches on kind. Kinds 0 through 8 select a theme on the owning screen, and any other kind checks a flow emission's context. Other handlers have the same shape: SuccessFeedbackAction, PhotoTextHighlighter, LoadAdCoroutine and CategoryBannerLambda. Callers such as ThemeClickListener and RateDialogEditorListener store a p_2 and call j on it. Because p_2 is opaque, these objects can't be passed where Kotlin expects a Function2.

I'll switch each implementer to kotlin.jvm.functions.Function2 and rename j to invoke, keeping the bodies as they are. I'm replacing the interface itself, not wrapping it in adapters. The implementers and their call sites have to move together, or compilation breaks. That covers the ThemeAdapter fields that hold the listener, and the listener classes that call j. Other files also reference p_2 and probably need the same edit, so I'll search for any remaining users of hh.p_2 or of .j( on these objects.

A test should check that a theme click still reaches the handler with the theme and its adapter position. It should also check that the rate dialog's editor action passes the feedback text and rating through invoke.